The widget configuration activity keeps its state in fields with cryptic names: _imgtxt, _nom, _jj, _ll, _okhtxt and _once. Anyone reading the wish flow for images 10 and 12, or the description lookup in _descripcio, has to work out what each field means before they can follow the logic. That makes the code hard to maintain and easy to break. I want these fields to have names that say what they hold, with the behaviour left exactly as it is: same string keys, same two-click wish flow, same saved settings.

Right now the activity reads a handful of localized strings into static fields during activity_create. "ok_text" goes into _okhtxt, and "j_text" and "l_text" go into _jj and _ll. When image 10 or 12 has no stored description, _jj or _ll fills the texte view. _descripcio maps _pictureindex to a letter prefix in _imgtxt, appends "text" into _nom, and uses that as the key for the strings map. The button click for images 10 and 12 uses _once to tell the first click, which opens the InputDialog, from the second click, which saves.

Nothing is functionally broken. The trouble is that the names hide what the fields do. _once reads like a one-shot guard, but it really means "the wish text has been edited in this create cycle". The existing comment has to spell that out. _nom and _imgtxt give no hint that they are a prefix and the lookup key built from it.

I'm going with a pure rename: _imgtxt becomes _keyprefix, _nom becomes _textkey, _jj and _ll become _jtext and _ltext, _okhtxt becomes _oktext, and _once becomes _texteedited. The comment is reworded to match. Restructuring would also be possible, for example replacing the if-chain in _descripcio with computed prefixes, or collapsing _jtext and _ltext into direct lookups. That would mix behaviour risk into what should be a readability change, so I'm leaving the logic alone. The string keys ("ok_text", "j_text", "l_text", the "a_" to "l_" prefixes, "desitg_" plus widget id) must stay byte-for-byte the same, because they index the strings map and the stored settings.

Every use of each field has to change together. That means the declarations, the assignments in activity_create, the reads in the resume path and the click handler, the body of _descripcio, and the resets in the globals initializer. _texteedited has to keep both reset points, activity_create and globals, so a new create still starts at the first step. A missed reference in this file would fail to compile, which is some protection. I should still search the project for these field names, because the fields are public static and something else could probably read them. Any match outside this file needs updating too.

One possible subtlety: _pictureindex values outside 1 to 12 leave _keyprefix at its previous value, as before. The rename keeps that behaviour unchanged, and I'm not altering it here.

For verification, a test should show that nothing visible changed. Image 10 with no saved description shows the j_text string, and image 12 shows the l_text string. The first click on image 10 or 12 opens the dialog with the OK label and the update_text label on the button. The second click saves, and an empty input still keeps the stored wish. _descripcio should set texte to the "<letter>_text" string for each index from 1 to 12. Recreating the activity should start the wish flow at the first click again.